The sync request type is named `SyncRequest2`, which says nothing about what it holds and reads like a leftover duplicate. Readers of the upload predicate, the sync loggers and the task factories cannot tell it models a content sync request. It should have a descriptive name everywhere it appears.

Today `UploadResumePredicate` is a function from `SyncRequest2` to `Boolean`. It counts a request only if the request exists and its g flag is clear. The download action matches requests whose a() is null, the upload action matches those where it is non-null, and any other action matches nothing. The type name is the only problem, and since the type is used across many classes, a rename here alone would not compile. I am giving the class a name that says what it is, `ContentSyncRequest`. I am not adding a wrapper or alias, because that would leave two names for one concept.

Only the generic type argument and the `apply` parameter type change here. The body, the action string and the matching rules stay the same. Everything else that uses the type has to change with it, including `SyncRequestUpdater`, `SyncRequestCollector`'s call to `fromCursor`, `SyncEventModifier`, `SyncEventLogger`, `TaskStateFactory` and the content task factory. Other callers probably need a look too. No behaviour changes, so the check is that the code compiles and the existing predicate tests for the download, upload and unknown actions still pass.